The seller and post selection screens give no way to look up an article, so staff who need a price or stock level must leave the screen they are on. Both pickers should offer a menu entry that opens an article search. In it the user can enter a code, a supplier code and part of a label, press search, and see the matching articles with code, label, price including tax and quantity. Criteria left empty should not restrict the search, and a search that matches nothing should show an empty list. The entry should behave the same from either screen.

Today the tests in this class open the picker windows through the shared helpers (ouvrir, taper, texte, projet()) and check what the seller list shows and what the window returns. Neither picker has a menu that leads anywhere else, so there is no route from them to article data. I am adding one article search window and wiring it to a menu entry in both GWDFFEN_Selection_Poste and GWDFFEN_Selection_Vendeur. The window holds three entry fields (code, supplier code, label), a search button and a result table.

I want a single search window that both pickers launch, not a search built into each picker. That keeps the filtering logic in one place and guarantees the two entries behave the same. The test should check this directly: click the menu item from each picker, take the next started activity from Robolectric, and assert that its component is the search window's activity class. After that I build that activity from the intent, fill the fields, press the button and read the table back row by row. I need a helper for the clicking and reading, since I run four searches.

The filtering rules are the heart of the feature and where the edge cases are. A code criterion of "PULL" must return both PULL01 and PULL02, so the code is matched as a partial value, not an exact key. Criteria combine with AND. Supplier "F-77" plus label "lin" must return only CHEM01, even though PULL01 has the same supplier. This also shows the label test is a substring match: "laine" must not count as containing "lin". An empty field adds no constraint. A code nobody has, like "XX", must leave the table empty and must not keep the rows from an earlier search. Every search opens a new activity, so stale rows would most likely come from the window's data rather than from the test.

I seed the file myself with a small helper that resets the article record, fills code15cc, codefour, lib40cc, crayon, pttc and qte, and adds it. The record type comes back as k_2, whose name is unclear, so I only import it and use it as the handle. I set crayon to "01" on every article. I have not yet confirmed whether the search filters on that field, and setting it keeps the seeded rows eligible either way.

The assertions also fix how the table renders. Each row is the cell texts joined with newlines, flattened to spaces and trimmed: code, label, price, quantity, in that order. Prices print as 49.9 and 39, not 39.0, and quantities print without decimals, so the column formats in the window have to produce exactly that. Besides the test, the other files that need changes are the new window, the two picker menus, and probably the project class, so that projet() exposes mWD_FEN_rechercherarticle2.